On the account deletion screen, the countdown/verification-code label does nothing when tapped, so a user who never got the SMS code, or whose code expired, has no way to request another. A failed code request is also silent. Users should be able to resend the code and see why a request failed.

Right now AccountDeleteActivity registers click listeners only for the three "next" buttons, so tvCountDown is inert. Its onError callback for the code request is also empty, so any server or network error simply vanishes. To fix this, I register tvCountDown with the same View.OnClickListener the activity already implements. I add a branch in onClick that calls the existing getCode with accountDeleteBean.getMobile(). That reuses the path already used to fetch a code rather than adding a separate listener. I guard against accountDeleteBean being null, the same way the check-phone branch does, since the mobile number comes from it.

In onError I show arg0 through ToastManager.showShort so failures become visible. I still need to check whether the countdown itself disables the label while it ticks; if it doesn't, repeated taps could fire multiple requests. A test should confirm that tapping tvCountDown requests a code for the bean's mobile number, does nothing when the bean is null, and shows a toast on error.